The binding classes' three-argument inflate methods mark the parent as non-null. Yet inflating with no parent is a normal case, such as an activity's content view or a detached layout. Callers that pass null, or Kotlin code, get warnings or errors. The parent should be documented as optional.

Right now ProtocolPrivacyBinding.inflate takes rootParent annotated @NonNull. The body does not actually need a parent. It calls inflater.inflate with rootParent and a false attach flag, and LayoutInflater accepts a null root there; the parent only supplies layout params. Attaching is done by hand afterwards, and only when attachToParent is true. So the annotation is stricter than the code. It misleads lint and makes Kotlin callers unable to pass null. The new bindings for the main and web screens have a one-argument inflate that forwards null, which means this contract needs to be honest. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable, rather than adding overloads.

The same change applies to the other binding classes: WxLoginBinding, AccountLoginBinding and the live fragment bindings. The remaining ones still need a check. A null parent only makes sense with attachToParent false, so callers that attach must still pass a real parent. A test should check that inflating with a null parent and false returns a binding whose root is the layout's own root view.